The language-start screen hands its "continue after ads load" callback to a class with a synthetic, unreadable name that other screens share. The callback should be a clearly named, shared listener so the flow after ad loading is easy to follow and maintain.

Right now `LanguageStartedActivity`, after setting the status and navigation bar colours to the loading colour, calls `loadTogetherHelper.loadTogether` with a new `AppConfig$$ExternalSyntheticLambda0(this, 5)`. The class name says nothing about its job. The integer argument probably picks which next action to run for this caller. The plan is to replace that class with a properly named `AppConfigNextActionListener` in the provider config package. I'll keep the same constructor shape, taking the activity and the selector `5`, so this call site only changes its import and class name. That is less work than writing a dedicated per-screen listener, and the selector-based dispatch stays in one place.

The new `ConnectionPool` holder says its `delegate` field is the continuation that the listener resumes. Whatever sets that delegate needs checking so that it is in place before `loadTogether` fires. Every other caller of the old synthetic class must switch too, and each must keep the selector value it used before. A test should show that when loading finishes, selector `5` still triggers the same next step from this screen.